The cart panel's fade and slide animations call single-letter classes and methods (`v`, `v.a`, `a_`, `a()`). It is unclear what each call does, so nobody can safely change how the panel opens and closes. The goal is for the panel to use the animation library's plainly named API. Someone reading it should see the factory, the duration, the start and the end listener. Behaviour must not change: the same alpha and translationY ranges, the same `ANIM_DURATION`, and the layout still going GONE when the hide fade ends. The other panels using the same library should get the same treatment.

Right now `hide()` builds an animator with `v.a(cartView, "alpha", {1, 0})`, calls `a_(ANIM_DURATION)` and `a()`, then `a(new CartHideListener(this))`. It then does the same for `cartAnim` on translationY from 0 to `cartAnim.getHeight()`. `show()` makes `cartLayout` VISIBLE first, then runs the reverse pair. From how they are used, `v.a` reads as a float object-animator factory, `a_` as set-duration, `a()` as start and the one-argument `a` as add-listener. I plan to map them onto the NineOldAndroids `ObjectAnimator`: `ofFloat`, `setDuration`, `start` and `addListener`.

I'm staying on that library rather than moving to the framework animators, because the related code is moving to the same package at the same time. `SendTimePanel` and the bitmap fade displayer both do, so the project stays on one animation stack. Switching stacks would also need a look at the minimum API level, which is a separate question.

`CartHideListener` has to follow along. It needs to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, still setting `panel.cartLayout` to GONE. Otherwise `addListener` won't accept it, and `isShowing` would never turn false.

I'm keeping the order where the listener is attached just after `start()`. The end callback comes after the duration, so attaching late still catches it, and moving it isn't part of this job. The height-dependent slide keeps its edge case: if `cartAnim` has a height of 0, the slide runs from 0 to 0 and only the fade is visible. That is the same as today.

The `hideAnim` and `showAnim` locals are reused for the second animator, so their declared type has to hold both, and `ObjectAnimator` does. A test should check the following:
- After a hide, once the animation ends, `cartLayout` is GONE.
- After a show, it is VISIBLE with alpha ending at 1 and translationY ending at 0.
- Both animators use `ANIM_DURATION`.